Several local variables in the work order activity are named for something other than what they hold, which looks like copy-paste leftovers. The staff-picker intent is called as if it picks a property, the billable button's label is called note text, and the scaled bitmaps for the second and third photo slots are both called as if they belong to the first slot. Readers of the image and billable code are easily misled. The names should match their purpose, with no change in behaviour.

In `chooseStaff` the intent that opens `WorkorderStaffChoiceActivity` is stored in a variable named `chooseProperty`, probably copied from a property-choosing method. The billable section builds a string from `woBillableAmount` and `woBillableNotes` prefixed with "Billable:" but keeps it in `noteText`. In the result handler, the branch that fills `imgRef2`/`imgButton2`, and the one for request code 30 that fills `imgRef3`/`imgButton3`, both name their scaled bitmap `scaledBitmap1`. These compile only because each sits in its own block, but when reading, slot 2 and slot 3 look like they are being given slot 1's image.

The fix is purely local renaming: `chooseStaff` for the intent, `billableText` for the label, and `scaledBitmap2` and `scaledBitmap3` for the matching branches. I considered pulling the repeated scale-and-assign logic into a helper, since the branches are nearly identical, but that changes structure and goes beyond naming. I'll keep this to renames so the review stays trivial. Every use of each variable sits within the same short block, so renaming the declaration and its two uses in each bitmap branch, or its one use in the other two cases, covers everything. The names stay block-scoped, so they cannot clash with other variables. Arguments such as the 480 width and the `true` filter flag, the request code 2, and the label text stay exactly as they are.

No other files need touching because none of these are fields or public names. No new test is really needed beyond confirming the build. If anything, an existing check should still show that picking staff launches the staff choice screen with request code 2, and that photo results land in the matching image button.